The two-image theme card in the feed crashes with an IndexOutOfBoundsException when the server sends more than two items, because each item is written into a fixed two-slot set of views. When fewer than two items arrive, the unused slot keeps content from an earlier bind. The card should show at most two items and blank any slot with no item.

Right now `bindView` iterates `it.items` with `forEachIndexed` and indexes `imageViews`, `textViews` and `hashTextViews` by the item index. A third item indexes past the end of these two-slot lists and throws. With one item, or a null or empty list, the second slot is never touched, so a recycled holder shows whatever it held before. I could bound the loop with `take(2)` or an index check, but that only fixes the crash. The leftover content would remain.

Instead I drive the loop from `imageViews.indices` and fetch each item with `getOrNull(index)`. Every slot gets bound, and extra items are ignored. A missing item makes the image URL, title and description fall back to empty strings, and the existing comment says that clears the title and hashtag views. That relies on `setItemImage` handling an empty URL sensibly, which still needs a look. Tests should cover three, one and zero (null) items: no crash, and the empty slot cleared each time.